The ticket booking screen's layout binding is changing: the swipe-to-refresh view it wraps is exposed under a new name, so the checkout web view client no longer matches it and must be updated to stop the refresh spinner when a page finishes loading. The same class also pulls in an external string utility just for one substring test. That dependency should go in favour of plain Java.

The checkout web view client handles finished page loads for both the edit booking and the ticket booking fragments. For the ticket booking case, it reads the fragment's binding, turns off the refresh indicator if it is spinning, and marks checkout as completed when the URL contains "checkout/onepage/success/". The edit booking case uses the same substring test to update its menu. The binding for the ticket booking layout now names the refresh view refreshLayout, not swipeRefreshLayout, so the two accesses here have to follow that rename. Any other user of the old field probably needs the same update and still needs a look.

The only use of StringUtils here is contains, in both branches, so I replace it with String.contains and drop the import. That removes a library dependency from this class. The helper was probably null-tolerant, while url.contains is not. I still need to check whether onPageFinished can receive a null URL in these paths before relying on it. A test should pin down that a success URL sets checkoutCompleted, that a non-success URL leaves it unset, and that the refresh indicator is cleared after a load.